The log-draft listener interfaces, such as LogItemListener and LogDataCallback, sit in a package with the unclear one-letter name `b`. Nobody can tell from that what it holds. They should live in a package named for their role, with behaviour unchanged.

Right now this file, the fragment, the header row view holder and the base adapter all import LogItemListener, and some also LogDataCallback, from `logdraft.b`. Nothing is broken at runtime. The cost is readability: `b` tells a reader nothing, while its siblings are called `adapter`, `viewholder` and `widget`. I'll move the interfaces into `logdraft.listener` so the package layout matches. I could nest them inside BaseLogAdapter instead, but then the view holders would depend on the adapter class just to report clicks. A plain sibling package keeps that dependency out.

LogItemListener<T> keeps onItemClick(View, T, int), onItemLongClick(View, T, int) and onEmptyAction(). Every importer needs its import updated, including files I don't open here. The old `b` copies must be deleted, or two identical types would sit side by side. The real test is that the project compiles and that no reference to `logdraft.b` remains anywhere, including layouts or ProGuard rules. Click and long-click handling in the log list should behave exactly as it does today.